The ticket chat test only waits for a "<pay $1.99>" row to appear before clicking it. If the chat ever shows that payment message more than once, the test still passes and may click the wrong row. The test should fail whenever the payment row is duplicated.

The test in TicketScreensTest opens TicketChatFragment and gets the ListView out of the PullToRefreshListView. It waits with GameTest.await until chatTexts(chat) contains "<pay $1.99>". It then takes the first index of that text, adds the header view count, and clicks the rl_pay view in that row. Because it only checks for presence and uses indexOf, a duplicated pay message goes unnoticed. That could happen if a refresh or reload appends the same message again. The click would then hit whichever copy comes first.

I'll count the matches with Collections.frequency and assert that there is exactly one, right after the await and before computing payRow. That needs the java.util.Collections import. Checking exactly one is stricter than a plain contains check, so it pins the no-duplicate behaviour. The check runs right after the first appearance, so a duplicate that only shows up later probably won't be caught here.